Sub-tasks handed to a user can't be reached from the main screen's bottom navigation, which today has only home, task and mine tabs. Users need a fourth tab, labelled "子任务" and placed between "任务" and "我的", that shows their sub-tasks. Like the task tab, it should require a login.

The main activity's bottom navigation offers three tabs. The navigation_task branch checks isLogin() and, if the user is logged out, runs ReLoginManager.handleReLogin() and returns false, which leaves the previous tab highlighted. If the user is logged in, it shows taskFragment unless that fragment is already the one showing. A sub-task list needs the same login gate, so I let navigation_child_task share that branch rather than copy the re-login block. Inside the shared branch I pick taskFragment or the child-task fragment by itemId. The "already showing" check then compares against whichever tab was chosen, so switching between the two task tabs still swaps fragments.

The bottom navigation menu also needs the new item between 任务 and 我的, with its "子任务" title. A1 in AccountJobsTest currently asserts the three titles in order. I update it to expect 首页, 任务, 子任务, 我的, fix its doc comment, and keep the check that the home tab is selected and HomeFragment is visible at launch.